The naming around RTSP track loading is misleading. A TrackItem's TrackSource is called `owner`, and the RtpLoadable inside it is called `player`. So a line like `item.owner.player == player` reads as if it compares players, when it compares loadables. Rename these fields so the code says what they hold.

Today TrackItem keeps its TrackSource in a field named `owner`, and TrackSource keeps its RtpLoadable in a field named `player`. In PlaybackController2, the cancel path compares `item.owner.player` to a local `player`. The timing lookup walks the items, skips those with `isDone` set, matches the first unfinished one by URI, and takes `source.player`. Neither the item nor the RtpLoadable is a player, so both names mislead. I rename them to `source` and `loadable`, matching the class types and TrackSource's own doc comment.

This is a pure rename, so the behaviour stays the same: the same `==` comparison, the same `isDone` skip, and the first unfinished URI match still wins. Every use has to move together: TrackItem's constructor, `cancelLoad` and `reset`; PlayerSession's seek loop; and both spots here. The method-local variables named `player` still probably need a look too. Existing tests should pass unchanged, since no behaviour moves.